The live notice screen's error callback builds a styled toast by hand: custom background, white text, short duration, centered. The same block is copied in other screens. Error toasts should come from one shared helper so they look the same everywhere and can be changed in one place.

In LiveNoticeActivity, the onError callback takes a nullable String. When it is not null, the callback chains ToastUtils.make() with the bg_toast background, white text from ColorUtils, a short duration and Gravity.CENTER, then shows the message. GoodTransitionFragment repeats the same chain twice, with fixed messages for a failed live room fetch and a failed product explanation fetch. Each copy can drift from the others on its own, which is why I want one call site.

I'll route the message through the toast extension on String in com.norleria.base.ext. I still need to check that it applies the same background, text colour, duration and centering, so the screens look unchanged. Here e?.toast() keeps the current behaviour of showing nothing when e is null. After the change, the ToastUtils, ColorUtils and Gravity imports may be unused in these files and need a look. A test should confirm that a non-null error message appears in a centered toast and that a null message shows nothing.